In the company list, the industry tag sometimes shows on the wrong line after scrolling. A recycled row keeps the previous item's layout, so a short industry name can stay on the second line. Each row's tag placement should depend only on its own content.

Today `convert` sets the name, position and profession text, then calls `bindEllipsisListener`. That listener decides between the inline `industryTagTv` and `secondLineIndustryTagTv`. When the tag doesn't fit, it shows the second-line view. When it does fit, it branches on the current visibility of `industryTagTv`. That visibility is whatever the holder had at its last bind. So a holder that once pushed its tag to the second line keeps that layout for a new item whose tag would fit inline. This is the recycling bug.

I could have the listener drop its dependence on the old visibility, but I'd rather not rework its branching. Instead I'll have `convert` reset both views to the single-line form before calling the listener. Inline becomes visible and the second line becomes gone, so every bind starts from the same state. The comment on that branch then needs to say this reset is what makes it correct. A test should bind a long-tag item and then a short-tag item to the same holder, and check that the short one ends up inline.